The trap test pretends that the account sync has finished by sending the library's "sso finished" broadcast by hand. It never checks that bringing the app to the foreground really starts the library's account sync, or that the app's account manager notices when that sync ends. Under Robolectric the manifest's start-up providers are not created, so the process lifecycle never reports a foreground. The test should reach the trap only after a real foreground start and a real end of the sync. It must also leave no foreground state behind for later tests.

Right now `theAppsTrapIntentOpensTheStoredAccountTrap` sets the current account and broadcasts "com.quatador.mobile.phoenix.accounts.sso.finished" to the app's package. It idles the main looper once, then stores trap data and asks `getTrapIntent`. The test passes whether or not the real trigger works. In the app, the process lifecycle starts the library's account sync on foreground, and the app follows that sync. Robolectric creates none of the manifest's providers, so that lifecycle never starts, and the manual broadcast hides the gap.

I'll use the shared helper in the server-screen test base. In `setUp` it creates the manifest's providers the way a process start does, in a fresh process lifecycle. A tearDown resets the process lifecycle again so the next test's observers are not told of this test's foreground. In the test, I first clear the app manager's sso-finished flag to false, so any later true has to come from this run. Then I set up a plain `Activity` to bring the app to the foreground. The sync probably runs off the main thread, so one idle is not enough. I poll up to 200 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the flag is set. Then I assert that it is set, so a sync that never starts or never ends fails right there, not later at the trap lookup.

The trap part stays as it is. Other tests that share this manager need the same care. The account screens test should reset the manager's login and sync flag, drive resume through real activity pause and resume, wait for the sync to end, and reset the process at teardown. The WorkManager test can probably drop its manual initialize, since the start-up provider now runs.